The express deal popup no longer compiles. The popup component's API has renamed its parameters, so the old names `half` on the background and `iconResId` on the resource content no longer exist. The dialog should build against the current API and look the same as before.

`createExpressDealPopupDialog` builds its popup with a gradient background from hot pink to mustard, and passes `half = true` to it. It sets its image through `PopupComponent.Content.Resource(iconResId = ...)`. Both parameter names are now stale. Other call sites, such as the permission-denied events in the media picker, are being moved to shorter names like `titleId`, `messageId`, `iconRes` and `onPositiveClick`, which suggests the popup API went through the same rename. In this file I map `half` to `useClouds` and `iconResId` to `id`, and I keep the values the same.

I want to check that `useClouds = true` gives the same visual effect that `half = true` gave. If it does not, the fix compiles but changes how the popup looks. Nothing else in the builder chain changes: the buttons, `closeListener` and the texts stay as they are. Any other callers of `PopupComponent.Content.Resource` or the background type probably need the same rename. A screenshot test of this dialog would show that the background and the large express picture still render as before.